In the status-publishing screen, the field that holds images after compression and before upload is called `imgPath`. The name suggests it holds path strings, but it holds compressed `File` objects. That misleads anyone reading the compression callback, the upload method or the cleanup in `onDestroy`. Please rename it so the name says what the list holds. This is a readability change only. Posting with or without images, the wait for every compression to succeed, the skip after the screen is destroyed, and the upload payload must all behave exactly as they do today.

Today the activity keeps an `ArrayList<File>` named `imgPath`, documented as the compressed images waiting for upload. When the user publishes with nothing selected, it clears the list and calls `doAsyncPost` right away. When images are selected, it clears the list, resets `count`, and starts `compressImg` for each selected item. Each `onSuccess` returns early if the list is null, which happens after `onDestroy`. Otherwise it appends the file and bumps `count`, and once `count` equals `allSelectList.size()` it posts. `doAsyncPost` puts the list into `files` under a timestamped ".jpg" key when the list is non-null and non-empty. `onDestroy` clears the list and sets it to null.

The name is the only problem. "Path" suggests strings, but the list holds `File` objects that the compressor produced. That matters most in the comments explaining that order follows completion rather than selection, and that a null list means the screen is gone. I'm calling it `compressedFiles`, which matches the Javadoc and describes what the list holds at every point where it's used. I considered a narrower name like "upload files", but the list exists before upload starts and is checked during compression, so "compressed" fits every use.

This is a pure rename inside the class, so every reference has to change together: the two clears in the publish path, the null check and `add` in `onSuccess`, the declaration, the condition, the `files.put` argument and the log line in `doAsyncPost`, and the clear-and-null in `onDestroy`. The two comments that name the field need updating too, or they will point at something that no longer exists. The field is private, so nothing outside the class should reference it, though a quick project search is cheap and I'll do it. I'm leaving the log text, the null-guard semantics and the count comparison exactly as they are.

There's nothing new to test, since behaviour is meant to be identical. A regression check should confirm three things. Publishing with no images still posts without a files entry. Publishing with several images posts once, only after all compressions succeed, with all files under one key. A compression that finishes after `onDestroy` posts nothing.